In UiParent's message handler and error(), there are local variables that serve no purpose. MsID_arg1 is assigned from msg.arg1 and never used, MsID only copies msg.what, and error() stores the NET_EXCEPTION string in a temporary. The wanted result is handlers that read plainly, produce no unused-variable warnings, and behave exactly as they do now.

The handler in UiParent copies msg.what into MsID and msg.arg1 into MsID_arg1, then switches on MsID. Nothing reads MsID_arg1, so it is dead code and probably flagged as an unused local. MsID is only a copy of msg.what, so switching on msg.what directly gives the same dispatch to reqXmlSucessed and the other cases. In error(), the resource string goes into res and is used only once, so it can be passed straight to showTextToast with getApplicationContext().

The same pattern is repeated in ServiceParent, FragmentParent, Parent, ContentObserverParent and BroadcastReceiverParent, so I am cleaning all of them together to keep these base classes consistent. Each keeps the context it already uses: SharedContent.context or getApplicationContext(). There is no behavioural edge case, because msg.what is read once either way and the try/catch stays around the switch. A test only needs to confirm that each message code still reaches the same callback and that error() still shows the NET_EXCEPTION text.